Requesting offering details is broken. The offering id goes into the request body, so the `{offering-id}` placeholder in the endpoint URL is never filled in. The call should put the id into the URL path, the way the endpoint expects, so that detail lookups reach the right resource.

Right now `IFavoritesDataSource.getOfferingDetail` is marked `RequestMode.POST` with no post mode. The Retrofit side, `HDRFIFavoritesDataSource.getOfferingDetail`, takes an `@Body RequestBody`. Its URL template holds `{offering-id}`, but no parameter is bound to it, so the id ends up in the body instead of the path. I change the Retrofit method to take `@Path("offering-id") String offeringId`. On the mockable interface I mark the call `PostMode.FORM`, which `isChangeFavoriteState` already uses. From how that call is set up, `FORM` probably hands the string parameter through unchanged rather than wrapping it in a body. I still need to confirm that in whatever consumes `@MockApi`. That reuses an existing mode rather than inventing a new one.

The doc comment on `isChangeFavoriteState` says it is the only form-posting call, which will no longer be true. I rewrite it and give `getOfferingDetail` a matching note about filling the path placeholder. A test should check that the implementation built from the interface passes the raw id to the Retrofit method, and that the resulting URL contains the id in place of `{offering-id}`.